Building ASN.1 headers for our key encodings is long-winded and repetitive. Every INTEGER, OBJECT IDENTIFIER, NULL, OCTET STRING and SEQUENCE header is written out in full with its tag, class, form and a hand-computed length, and the same integer-length arithmetic is copied across the RSA key, PKCS#8 private key, PKCS5 and X.500 name classes. This is hard to read and easy to get subtly wrong between a class's output and length methods. The encoders should build these headers through one shared, readable path, and the encoded bytes must stay exactly as they are now.

In the PKCS#8 private key class, both output() and length() build the same set of headers. They cover the version INTEGER, the RSA encryption object ID {1,2,840,113549,1,1,1}, a NULL for the parameters, the AlgorithmID SEQUENCE, the private key info SEQUENCE, the PKCS5 mode OID, the encryption algorithm SEQUENCE, the OCTET STRING that holds the encrypted key bits, and the outer SEQUENCE. Each one is a four-argument ASN1Header constructor call, usually split over two lines. The version length is computed inline as BigInteger.valueOf(version).bitLength() / 8 + 1.

The same patterns turn up elsewhere. PKCS5 builds an OCTET STRING header for the salt and an INTEGER header for the count. RSAKey and RSAPrivateKey build INTEGER headers for every BigInteger component using that same bitLength formula. X500Name builds SEQUENCE and OID headers. None of this is wrong as it stands, but the duplication makes the code hard to review. It also means length() and output() in each class can only agree if two hand-copied blocks stay in step.

I plan to add a small set of factory helpers next to the existing ASN1Utils functions such as lengthASN1ObjectID and outputASN1Integer. There will be one each for INTEGER (for an int and for a BigInteger), OBJECT IDENTIFIER (from the int array), NULL, OCTET STRING (from the byte array), and a constructed-definite SEQUENCE (from a body size). Putting them in ASN1Utils keeps the length rules in the same place as the code that writes the bodies. I prefer this to a subclass of ASN1Header or to new constructors on it, because the call sites only ever need these few fixed combinations of tag, class and form. The integer helper must use the same bitLength() / 8 + 1 rule as the current code. The OID helper must use lengthASN1ObjectID, so the encodings come out byte for byte the same. Any change to the integer length rule is a separate question, and I am leaving it out of this change.

There is one edge in length() of the PKCS#8 class. There, the OCTET STRING header for the encrypted key bits is built from a computed length in keyBits, because no byte array exists yet. The OCTET STRING helper takes the bytes themselves. So in that spot I keep the explicit constructor and do not invent a throwaway array. In output(), the real encryptedKeyBits array exists, so the helper fits there. The version is the int 0, so it needs the int overload. RSAPrivateKey's headerV uses the literal 0 the same way.

The other classes change in the same way. PKCS5's output() and length() both change, as do RSAKey's output() and length() and RSAPrivateKey's two blocks of nine INTEGER headers. X500Name changes for its SEQUENCE and OID headers, while its IA5STRING header stays as it is, since no helper covers that type. After the switch, a few BigInteger imports that only fed the inline length computations may go unused. I need to check each file, because some still call BigInteger.valueOf for outputASN1Integer.

For tests, the key property is that every encoding stays identical. For RSA public keys, RSA private keys, PKCS5 parameters and a PKCS#8 encrypted key, the bytes should match known-good encodings from the current code. For each Streamable, length() should equal the number of bytes output() writes. That matters most for the PKCS#8 class, because its length() and output() now build the key-bits header in different ways. Round-tripping a PKCS#8 key through the existing reader would also confirm that the structure parses as before.